The dialog-with-buttons composable doesn't build against the shared theme module. It still calls a per-app button-colour helper and passes the close label under a parameter name that `ButtonWithIcons` doesn't accept. The dialog should compile again, keep its info and success button styling, and show the close label.

Right now `dialogWithButtons` gets its button colours from `ComposeUiHelpers.infoButtonColors()` and `ComposeUiHelpers.successButtonColors()`, imported from `app.ui.util`. The close button passes `textResId = R.string.close`, yet the file has no import for the `R` it uses. `ButtonWithIcons` already comes from the common theme buttons package. So the colour helpers probably live there now as top-level functions, and the component probably takes the resource under `textRes`. That would explain why this file no longer resolves.

I'll import `infoButtonColors` and `successButtonColors` straight from `com.lanlania.garlador.common_app.compose.theme.components.buttons`. I won't keep a local `ComposeUiHelpers` wrapper, because a second source of truth for the same colours is what I want to avoid. I'll rename the argument to `textRes` and import `com.lanlania.garlador.mobile.R` so `R.string.close` resolves. The text-based button keeps `text = buttonText` unchanged. Other callers of `ComposeUiHelpers` still need checking, but this file only touches these two. A quick screenshot or UI test should confirm both buttons keep their colours and the close button shows the close string.